In UserDao_Impl, the suspend DAO methods insertUser and updateUser name their coroutine continuation parameter p1. That name says nothing, and readers have to work out what it is. The parameter needs a descriptive name so the generated-style DAO reads clearly, with no change in behaviour.

Right now insertUser and updateUser each take a Continuation<? super Unit> called p1. Each hands it as the last argument to CoroutinesRoom.execute, after the __db handle, the true flag and a Callable. The comments inside these methods explain the transaction and rollback pattern, so an opaque parameter name stands out. Calling it continuation says what it is. The rename only touches the parameter and the place it is forwarded to execute. The Callable bodies, the transaction flag and the endTransaction handling stay as they are.

Since the parameter is passed positionally and is local to each method, the rename cannot affect callers or the UserDao interface contract. Kotlin callers never see this parameter. I should still check other suspend methods in this class for the same p1 name so the naming is consistent. No new test is needed. The existing insert and update tests, including rollback when an insert throws, should pass unchanged, and a compile is the main check.